WkFlowApplyBean is declared Serializable, but the nested classes it holds are not: DataBean, ParamsBean, the workflow node type, UserListBean and ParamsBeanX. Any attempt to serialize a populated bean, for example to put it in a Bundle or an Intent extra, probably fails at runtime. The whole object graph should serialize cleanly so the bean can be passed around as one unit.

The outer WkFlowApplyBean already implements Serializable, and DataBean's own doc comment says outright that it does not. Default Java serialization needs every object it reaches to be serializable. A bean that holds a DataBean, which in turn holds params, node lists and user lists, will therefore likely throw NotSerializableException as soon as those fields are non-null. The marker on the outer class promises something the graph cannot deliver.

The simplest fix is to add Serializable to each static nested class, including the two empty ones, ParamsBean and ParamsBeanX. Those two hold nothing, but they can still appear as non-null instances. I also need to update the DataBean comment so it stops saying it does not implement the interface. Marking the nested fields transient would make serialization succeed but silently drop the data, so I won't do that. Parcelable would mean rewriting every class, which is more than this needs. The fields are primitives, Strings and presumably lists of these nested types, so I expect nothing else to need the marker, though I still need to check the field types. A test should serialize and deserialize a fully populated bean, with nodes, users and non-null params, and check that the values match.